The model classes mark their JSON field names with an annotation imported from an unclear package, ec.c_2, instead of Gson's standard field-naming annotation. BeaconScanEntry is one of them. This makes the models hard to read and ties them to an odd dependency. We want every model to use Gson's standard annotation with the same JSON names, so the serialized output stays exactly as it is.

BeaconScanEntry maps its private fields to JSON keys through @c_2. The fields are mManufacturer, mBluetoothName, mBluetoothAddress, mTxPower, mRssi, mTimestamp, mUuid, mMajor and mMinor, and the keys are "manufacturer", "bluetoothName", "bluetoothAddress" and so on. What ec.c_2 is, and how Gson treats it, is unclear. Gson's own com.google.gson.annotations.SerializedName says the same thing plainly. So I swap the import and each annotation one for one and keep every key string exactly as it is. The wire format must not change, because scan entries are probably uploaded to a backend that expects these names.

The same swap applies across the other models. LatLng, Region, Level, NavigationPoint, the leaflet upload and download classes, Link, the notification classes and AnalyticsEventPlatform all get it. Level and Notification pass constants rather than literals, and SerializedName accepts those too. The Kotlin Venues class also changes its getEpochDate import and adds @JvmField. Other users of ec.c_2 still need a project-wide search. A test should serialize a BeaconScanEntry with Gson and check that every expected key appears with its value, and should also read the same JSON back correctly.